The Compose UI code in the mail app's screens and shared composables, including the advertising type-error row, refers to core Compose types through opaque short names. It uses `d_2` for modifiers, `c_2` from the `r0` package for alignment, and `androidx.compose.ui.c_2.e` for materializing a modifier. This makes the layout code hard to read, review and change, because nobody can tell at a glance what a value is. These references should use the readable Compose names `Modifier`, `Alignment` and the composed-modifier helper. Behaviour and rendering must stay exactly the same.

Right now the advertising error lambda builds a Row holding a warning icon and error text. It declares its locals with unclear type names: `c_2.a_2` and `c_2.c_3` for the alignment companion and the vertical alignment, `d_2.a_2` for the modifier companion, and plain `d_2` for the row and icon modifiers. It then materializes the row modifier through `androidx.compose.ui.c_2.e`. The calls themselves are sound: padding with mask 13, `alignment.i()` for centering, and `alignment.l()` for the icon. Only the naming hides what everything is.

The need is readability and consistency. The same renaming is happening across other composables such as the dialog card, the donut chart and the account-removal row, and they converge on `Modifier`, `Modifier.Companion`, `Alignment.Companion`, `Alignment.Vertical` and `ComposedModifierKt.e`. I want this file to match them so one vocabulary covers the module. I'll swap the `androidx.compose.ui.d_2` import for `Modifier` and `r0.c_2` for `Alignment`, then retype the locals. I won't add wrappers or aliases, because the readable names are already the real types, and an extra indirection layer would just be another name to learn. I'll leave method names like `i()`, `l()`, `e()` and `a()` alone. Renaming members goes beyond this change, and those member names stay short in the other files too.

One subtlety is the local reference to `androidx.compose.foundation.layout.c_2`. That name is still used for the arrangement (`c_2.a.f()`). In this file it is already written fully qualified, so dropping the `r0.c_2` import removes the ambiguity rather than causing one. Still, I need to check that no bare `c_2` is left that previously meant the alignment class. `h_2.l(8)` and `h_2.l(1)` stay as they are here, even though other files move to `androidx.compose.ui.unit.Dp.l`. I'll leave that for a separate pass unless the import clashes. Other files that are not yet converted, and any that import `r0.c_2` or `androidx.compose.ui.d_2` directly, still need a look so that everything compiles against the renamed types.

Testing should pin down unchanged output. A UI or screenshot test of the advertising error row should still find the icon by the `advertising_type_error_icon` test tag, vertically centered next to the text, with the 8 top padding on the row and 1 on the icon. A plain compile of the module is the main guard against a missed reference.